When a view's property change is applied, it can update properties that belong to other executions of the same transition. Only the view's own execution has its commands regenerated, so the other affected executions keep stale commands. Every execution whose properties change should have its commands rebuilt.

In the changed branch, the loop sets view.getTargetValue() on every SparkTransitionAppExecutionProperty in properties. Afterwards, saveTransitionExecutionCommandsFromProperties runs once, for the execution found by findByTransitionIdAndExecutionId(transitionId, view.getExecutionId()). The comment even says only this view's execution is regenerated. The property list can include entries from other executions, and their commands are never rebuilt, so they stop matching their updated properties.

Inside the changed branch, after the values are set, I'll gather the distinct execution ids from properties and drop the view's own id. For each remaining id I'll regenerate commands through the same repository lookup and save method. Leaving the view's id out matters, because the existing call after the branch already handles it for every view, changed or not, and I don't want it regenerated twice. The id comparison uses equals on the object returned by getExecutionId, so I need to check that the type compares sensibly and that execution ids on these properties are never null. I'll also fix the comment. A test should change a property that is shared across two executions and check that both executions get regenerated commands, and that the view's own execution is saved only once.